The hand-kept binding classes for the dashboard screen (and similar screens such as item selection, finalize and the expandable list) are written against an unclear, single-letter API: a `ViewDataBinding.e` includes holder, helpers `m` and `q`, overrides named `e`, `h`, `j`, `n`, and a custom component type (`support.binding.BindingComponent` here, `g0.n.d` elsewhere). They should build and behave against the standard androidx data binding library, so the framework actually drives binding, rebinding and change tracking. The classes should also read like ordinary data binding code that others can maintain.

Right now `DashboardFragmentBinding` extends `DashboardFragmentBaseBinding`. In a static block it fills a 13-slot includes table. Slot 1 holds the scheduled-activities and paged-widget layouts for slots 11 and 12, and slots 2 to 4 each hold two text widgets for slots 5 to 10. The constructor maps the view tree through `m`, wires eight child bindings by writing `this` into each child's field `l`, tags the root and calls `j()`. Then `j()` sets the initial dirty bit 0x100, invalidates the children and calls `q()`. `e()` clears the flags and flushes the children, `h()` reports pending work, and `n()` maps local field ids 0 to 7 to dirty bits.

The trouble is that none of these names belong to androidx's `ViewDataBinding`. In that library the includes holder is `IncludedLayouts` with `setIncludes`, the view mapper is `mapBindings`, the rebind request is `requestRebind`, and the component type is `androidx.databinding.DataBindingComponent`. The methods the framework calls are `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Against the real base class, methods named `e`, `h`, `j` and `n` would not override anything, so the framework would never reach this class's logic. The class would fail to compile as well, because the abstract methods stay unimplemented.

My plan is to rename each call and override to its androidx counterpart and keep every slot number, dirty bit and child order exactly as they are. `executeBindings` and `onFieldChange` are protected in the library, so I declare them protected to match. `invalidateAll` and `hasPendingBindings` stay public. For wiring the children, I could keep writing straight into a field on each child, but the library keeps that link private behind `setContainedBinding`. Going through the method is the supported route and is what the generated androidx code does, so each null-guarded assignment becomes a `setContainedBinding(child)` call. The import swaps `support.binding.BindingComponent` for `DataBindingComponent` in both constructors.

Some things stay as they are. The null guards apply only to the child-linking step. Later, `invalidateAll` and `executeBindings` call every child without checks, just as today, so a missing include would still fail there. The calls on the children inside `invalidateAll` still go through `j()`. Whether the child binding types expose that name or should move to `invalidateAll` as well still needs a look once they are migrated. Several comments still mention `j()`, `h()`, `n()` and `m`, and those are worth updating so they don't mislead.

The same migration has to happen in the sibling bindings. `ItemSelectionBinding` has the same shape with one included row. `FinalizeBinding` and `ExpandableListBinding` spell the component type as `g0.n.d` and need the fully qualified androidx type. The base classes they extend probably also need their constructors to take `DataBindingComponent`. Any code that constructs these bindings with the old component type will need to follow.

A test should inflate the dashboard layout and build the binding. It should then check that the root view's `R.id.dataBinding` tag is the binding, and that `hasPendingBindings()` is true right after construction because of the 0x100 bit. After `executePendingBindings()` it should return false. The test should also confirm that a dirty child makes the parent report pending work, and that `onFieldChange` returns true only for local ids 0 to 7 with field id 0 and false for other ids. Similar small checks on the item-selection and finalize bindings would guard the shared pattern.